In the Hours calendar dialog, a user can connect a device calendar and later go to manage calendars and turn it off again. After confirming the disconnect, the calendar is removed from local storage, but when the list is drawn again its switch still shows as on. The switch should show off once a calendar is disconnected, so the list matches what is stored. It matters because users will think the calendar is still syncing. A regression test should cover this.

In the adapter's disconnect branch, I remove a calendar from newConnectedCalendars only when checkIfCalendarExist finds it there. The calendar's toBeConnected flag is cleared inside that same check. A calendar connected in an earlier step, through the action button, is probably no longer in newConnectedCalendars. Disconnecting it from manage calendars then skips the check, so toBeConnected stays true. The stored row is deleted, but the next getView reads the stale flag and draws the switch as checked.

The fix is to clear toBeConnected for every disconnect. Removing the calendar from the pending list still happens only when it is there. I prefer this to rebuilding the flag from the database each time a row is drawn. The flag is what the row reads, and the disconnect handler is the one place that knows the user turned it off. setNumberOfCalendarsConnectedText still reports the size of newConnectedCalendars, so the count is unaffected when the calendar was never pending.

The test in HoursHomeTest has to go through the real path. It sets up the calendar content provider, grants READ_CALENDAR, and makes the company premium. It opens the calendar menu, turns on the first calendar, declines the first alert, accepts the date picker, and presses the action button. Then it opens manage calendars, turns the same calendar off, and confirms. It should check two things. First, MySQLiteHelper.getCalendars returns null for the company. Second, a freshly fetched view for row 0 has its Switch unchecked, since that redraw is exactly what the stale flag broke.